The scene-management presenter still passes parameters named after an older API: getSceneInfo takes oauthId, equityNums, wanofCode, remark and results, and the delete calls take an oauthId. The backend now expects a home ID, device type, gateway number and gateway type plus pageNo/pageSize for listing, and ID strings for deleting scenes and homes. The presenter should expose that contract so callers send the right values.

Right now SenceManagePresenter.getSceneInfo takes access_token, oauthId, an int equityNums, wanofCode, remark, an int results and pageNo, and forwards them to mProtocol.getSceneInfo in that order. A leftover comment explains that equityNums is an int here but a String in MessageInfoPresenter.getAlarmInfo. deleteScene and deletehome each take an oauthId even though they really identify what gets deleted. The signature should become access_token, homeId, an int devicetype, gwno, gwtype, then pageNo and pageSize. Both stay ints, and pageNo now comes before pageSize, which matches the ordering in the other presenters. deleteScene takes sceneIds and deletehome takes ids. Once getAlarmInfo no longer uses equityNums, the comment is stale, so I drop it.

This only passes values through, so the matching mProtocol methods must have the same parameter order and types. Because devicetype stays an int, I'm just renaming the int slot, not changing its type. I also need to check every caller of getSceneInfo. Java only catches a wrong argument order when the types differ, and the String slots have the same type, so swapped values would compile without error. A test should confirm the protocol receives homeId, devicetype, gwno, gwtype, pageNo and pageSize in exactly that order.